The time helpers in TimeUtils have names that don't say what they return. getTimeOffset, isOneDay, getTimeDivide and getSaleTime all make call sites easy to misread, especially the sign of the offset. They should be renamed so each name says what it returns. Every caller, including the SKU prompt presenter, should use the new names and keep its current behaviour.

In the SKU prompt presenter, getTimeOffset(0L) gives "now", and getTimeOffset on the end and begin times gives offsets whose sign decides the state. A positive end offset means ended, and a negative begin offset means not started. The existing comment has to spell this out, which shows the name does not. isOneDay checks whether the begin time falls on the same day as now. I am renaming these to elapsedSince and isSameDay, which state the sign convention and the check directly. Only the names change, so the order of the ended, sold-out and not-started branches and the seconds-times-1000L formatting stay as they are.

I prefer a plain rename to wrapping the old methods in aliases, because two names for the same thing would keep the confusion alive. That means every caller has to move together: CartAdapter, FightDetailPresenter, FightGroupAdapter2 and both BigBrandAdapters, plus the other helpers (getTimeDivide, getDayOfLeft, getLeftTime, getSaleTime, isTimeReached). A build that compiles, together with unchanged prompt text at the begin and end boundaries, is what a test should pin down.